The mine detail page needs to move onto the reworked data-source API that the rest of the app is switching to. The block that loads the results is now `loadData`, success is read as an `isSuccess` property, and the profile-info meta's constructor parameters have new names. The page must keep working exactly as it does today. The twelve requests still run concurrently, only a failed user request fails the page, and every section keeps the value it shows now.

Right now `fetchDetail` wraps its work in `simpleLiveData` and then `fetchResultData`. It starts all twelve loaders before any await, then gates the page on `user.isSuccess()`. When it succeeds, it stores a non-null user in `Session` and builds the profile-info meta with named arguments: `invitedShowMeta`, `bannerViewMeta`, `vipRoom`, `vdrawInfo`, `voiceMatchBonus`, `userPrivilegeLevel` and `inviteSwitchMeta`. Those names and the call style no longer match the reworked API. Other callers are being moved the same way: `MessageCardViewModel` and `MiddleContactDataSource` switch to the `isSuccess` property, and `GoddessListRepo` changes its `loadData` override to take a non-null parameter. I could keep the old names alive behind aliases, but that leaves two vocabularies in the code. It's simpler to move this caller over directly.

Because the meta is built with named arguments, the order doesn't protect me. I have to map each value to its matching new name. `inviteCode.data` goes to `inviteCodeShow`, and the banner meta goes to `mineBannerMeta`. The first room with `roomType == 20` goes to `roomInfo`. `vdraw`, `voiceBonus`, `privilege` and `inviteSwitch` go to `vDrawInfo`, `voiceBonus`, `privilegeLevel` and `inviteSwitch`. The `apply` that sets `invite` stays as it is. I still need to check that the `loadData` block here has the same failure and empty-parameter semantics as `fetchResultData` did, since it is passed `""`. A test should confirm three things: a failed user request fails the page, a failure elsewhere leaves that section with its result's data, and the VIP room is the first room of type 20.